The feedback presenter, like several other presenters and container fragments, drives navigation through router methods with cryptic one-letter names (`k`, `f`). That makes it hard to tell what a screen transition does. Navigation should read clearly through the router's descriptive methods, with no change in behaviour.

In `LeaveFeedBackPresenter`, two submit flows end in `router.k(screens.feedbackSentScreen(feedbackType!!))`, and `onBackPressed` calls `router.f()`. The names do not say what they do. Judging by how they are used, `k` replaces the current screen with the result screen, and `f` leaves the screen on back press. The router offers `replaceScreen` and `exit`, so I'll call those, probably the same operations under their real names. I'm not wrapping or aliasing the short names, because the clear API already exists. The screen argument and the `feedbackType!!` assertion stay exactly as they are.

The same short names appear in other presenters and in container fragments. They include the question, answer and review-answer flows, the map and pickup tab fragments' `addInitialFragment`, and the payment presenters and view model. All of them switch to `replaceScreen`/`exit` together so no stray short-name call is left. Some of those call sites still need a look for parameter renames along the way. A test should check that a successful submit replaces the screen with the feedback-sent screen, and that back press exits.